The live-tab binding class still uses the old names for the root ConstraintLayout and the view-model field. Those names no longer match its base binding or the naming used across the other binding classes. The class should use the current names so it compiles and reads consistently.

TabLiveBindingImpl clears the tag on its ConstraintLayout root through tabLiveRoot. Its setVMode stores the VideoListViewModel in mVMode. These fields are probably declared on TabLiveBinding, which I am renaming to rootLayout and mViewModel. Other bindings in this package use the same root-field naming, for example the comment and forget-password impls. If I rename only the base class, this impl stops compiling. So I update every reference here, including the class comment that names the root field. I am not keeping the old names as aliases. Two fields pointing at the same view would invite drift.

The behaviour stays as it is. No view reads a bound value, so executeBindings still only resets the dirty flag, and setVMode still just assigns the field. I still need to check any other code that reaches tabLiveRoot or mVMode on this binding, such as the fragment using it. A test should inflate the binding, confirm the root view's tag is cleared, and confirm that setVMode leaves the model readable through the renamed field.